On this nickname/phone screen the code countdown button is still driven through `isCounting`/`startCounting`, while the other code screens use `isRunning`/`start`. It should use the same countdown button API. Also, on return the countdown currently restarts whenever this screen owns the shared timer, even with no time left. It should resume only while time remains.

In the success handler, the code resets the button to 60. It starts the countdown only if `isCounting()` is false, setting `APP.codeTimerType=4` and disabling the button. `onStart` restarts the button from `APP.countdownRemaining` whenever `codeTimerType` is 4, even if that value is already zero. In that case the button gets set to zero seconds, started and disabled for nothing. The other screens now call `isRunning()` and `start()` and guard `onStart` with a positive-remaining check, so this fragment should follow the same pattern.

I'll swap to `isRunning()`/`start()` and add `APP.countdownRemaining>0` to the `onStart` condition. Unlike the sibling screens, I'm not adding a `!isRunning()` guard in `onStart`. That guard could matter if `onStart` fires while the button is still ticking, and I should check how `start()` handles being called twice. A test should confirm that resuming with zero remaining leaves the button enabled, and that positive time resumes a disabled countdown.